When the subscription dialog is torn down while its SKU query is still running, the cancellation is swallowed like any other failure and the code carries on as a failed request. Cancellation should stop the coroutine instead, while genuine query errors still reach the failure path.

Inside lifecycleScope.launch, the call to PaySdk.querySkus(bindProductPage()) is wrapped in runCatching and followed by getOrNull(). That turns every Throwable into null, and null is routed to onFail. The comment claims that cancelling lifecycleScope stops the launch. In fact, if querySkus suspends and the fragment is destroyed, the CancellationException is caught by runCatching, becomes null, and the code keeps running toward onFail on a dead fragment. Cooperative cancellation is broken.

The least invasive fix keeps the runCatching and getOrNull shape and adds an onFailure step that rethrows the error if it is a CancellationException. Every other failure still produces null and follows the existing onFail path. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded. A test should cover two cases. First, cancelling the scope while querySkus is suspended must not invoke onFail or touch mSkus. Second, an ordinary exception must still reach onFail.